LoginViewModel registers its Rx subscriptions through an unclear call, disposables().b(...), which hides what happens to each subscription. The four sign-in paths should register subscriptions in the usual readable way, so it is obvious that each one is tracked and disposed with the ViewModel.

Today handleGoogleSignIn, signWithFacebook, onFacebookLoginSuccess and requestRegisterDevice each hand their subscription to disposables().b(...). The accessor and the single-letter method say nothing about what they do. I read it as adding to a composite disposable, but it takes effort to confirm. I want all four to call disposables.add(...) on a property, matching the standard RxJava composite API, so the intent is plain. The subscription chains themselves, the sign-in type codes 4 and 1, and the loading state updates do not change.

This only works if the base ViewModel exposes disposables as a property whose type has add. I still need to check that base class and update it there, and also update any other ViewModels that call disposables().b. A test should confirm that clearing the ViewModel still disposes in-flight sign-in and device-registration subscriptions, so no callback runs after onCleared.